In the welcome dialog, the view inflated from the icon bar layout is held in a one-letter variable named `i`. Next to names like `icon1` and `l1`, it reads like a loop counter and hides what it is. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

This method builds a vertical LinearLayout `l1`. It inflates `R.layout.icon_bar` through the LayoutInflater into a local named `i`. It then looks up `icon1`, `icon2` and `icon3` inside that view, attaches click listeners to them, and adds `i` to `l1` between `tv5` and `tv6`. The name `i` says nothing about what it holds and looks like a loop index, which makes the later `l1.addView(i)` hard to follow. I'll rename it to `iconBar`, matching the layout it comes from.

This is a pure local rename, so I don't need a wider cleanup of the other terse names like `l1`. Every use changes together: the three `findViewById` calls and the `addView` call. Nothing outside the method can refer to a local, so no other file is affected. The view order and listener wiring stay as they are. The only check needed is that the code compiles and the dialog still shows the icon bar between the two text views.